Tests can only make a sound playable under Robolectric by also saving it as the ringtone preference. Tests that need to play some other sound, such as the default ringtone, without changing the settings have no way to do so. They should be able to register any sound as playable for a minute at an audible alarm volume.

Right now `chooseRingtone` in the `Hosts` test helper does three things at once. It registers media info with `ShadowMediaPlayer` so the bundled sonar_timer resource reports a 60000 ms duration. It sets the alarm stream volume to 5 through the `AudioManager`. It writes the uri into the RINGTONE shared preference. Other tests probably need a uri to be playable, for example a fallback or system default sound, while leaving the ringtone setting untouched or set to something else. Copying those two shadow calls into every test would spread the magic numbers around. So I'm pulling them out into a small helper that takes a `Context` and a uri, and `chooseRingtone` will call it.

Taking `Context` instead of `TimerService` makes the helper usable before a service exists, or with the application context. The behaviour of `chooseRingtone` should stay exactly the same. The new callers in other test files still need a look. A test should show that a sound made playable without being chosen still gets played, and that the played ringtone is that uri.